Several fields on the main canvas class have names that say nothing true about what they hold. The title screen is stored in a field called `battle`. The speed setting is called `menuOption`. The text shown on map and help pages is called `mapNames`. Per-mission completion flags are called `missionCount`. The tests that read these fields are hard to follow, and a wrong name keeps misleading anyone who works on the code. The fields should be named for what they hold, with no change in behaviour, and the save, field and title tests should keep passing.

The canvas class holds a `TitleScreen` in a field named `battle` and the splash in `gameScene`. The game-speed index is `menuOption`, even though the settings tests step it with `(speed + 1) % 4` alongside `soundOption`. The text on the map preview and on help pages goes into `mapNames`, which is also where "Help 1" and "Help 13" appear. The help page number lives in `selectedStage`, the help page lengths in `sizes`, and `missionCount` holds 0/1 completion flags. Flags such as `dropped`, `charFlag` and `initDone` are just as unclear. I am renaming these to match how they are actually used: `titleScreen`, `splash`, `speedOption`, `textLines`, `helpPage`, `helpLengths`, `missionDone`, `entryTitles`, and so on.

This is a pure rename, so the values, types and initial values stay the same. `speedOption` still starts at 2, `soundOption` at 1 and `mapReady` at 0. Nothing is added or restructured, and I am choosing names only where the use is clear from the tests and the call sites.

Every reference has to move together: the canvas itself, the screen classes that probably reach into these fields, and the tests. In this save test class, the map-name checks switch to `textLines[0]`, and the speed check switches to `speedOption`. The left-soft-key test now waits on `titleScreen.subState == 3`. The field and title tests need the same updates. The existing assertions already pin the behaviour: "Map 2-14" shows after loading, speed wraps modulo 4 and survives a restart, and the title menu returns with `subState == 3`. If all of these still hold after the rename, nothing has broken.